The shared holder type that PlayerCommandDispatcher and many other classes depend on is still called MultiTypeHolder, a name that does not describe it. It should be renamed consistently everywhere it is used, so the code reads coherently and keeps compiling, with no change in behaviour.

PlayerCommandDispatcher stores a MultiTypeHolder in its dependencies field, takes one in its constructor and copies it into a local in execute before switching on commandType. In that switch, 0 is Signal, 1 is Resume, 2 is Pause, and any other value, negatives included, becomes SkipNext. The same type turns up across the project, usually built with a byte tag such as 17, 20, 24 or 26. So the rename has to reach every declaration, cast, constructor call and doc comment at once. I am doing a plain rename to AxisAnimators and not keeping the old name alongside, because two names for one type would only spread the confusion.

Here only the field, the constructor parameter and the local change type; the dispatch logic stays as it is. One place needs care: the Kotlin TaggedWrapper constructor takes a nullable EditText and now passes target!!. That probably means a null there fails at construction instead of later, which callers should be checked for. Tests should confirm the project builds and that each commandType still maps to the same action.